Tapping a map to open its details should show an interstitial every Nth tap, where N is the same remote "all button clicks" setting that the other screens use. Today this screen reads a different limit. A remote value of 0 should switch the ad off instead of crashing the tap.

Right now openMapWithAd increments the shared click counter through CoinPrefs.incrementAllClick and then takes the modulo against RemoteConfig.getInterstitialBannerLimit(). That makes this screen out of step with NextActivity and PageButtonClickListener, which both use RemoteConfig.getAllButtonClicks(). Its comment also says the limit must not be zero, and a zero divisor would throw ArithmeticException. I'll switch it to getAllButtonClicks() so one remote value controls the every-Nth-click interstitial across the app. I'll guard with AdLimit != 0 before the modulo so that 0 means "off". The counter still increments on every tap before the check, so it keeps growing even when ads are off, and the else branch navigates straight through.

The same zero guard goes into NextActivity and PageButtonClickListener. A test should pin down three things. With all_btn_clk set to 2, every second tap shows the ad. With the value at 0, no tap throws and every tap reaches the detail screen.